The Apollo response mappers, including ExhibitorMembersMapper, implement a single-method mapping interface whose name is unclear and that lives in an internal package. They should instead be plain RxJava mapping functions, so they are readable and plug directly into reactive chains without an extra abstraction.

Today ExhibitorMembersMapper is an object implementing com.valsafen.android.internal.lo0.o, parameterised on ExhibitorMembersQuery.Data and PaginatedList<BasicEventPersonInfo>. Its only member is an apply override that builds the paginated person list, keeping one entry per returned node. The interface has an opaque name, and its shape (one apply taking an input and returning an output) matches io.reactivex.rxjava3.functions.Function. Switching to Function lets the mapper be passed straight into RxJava map calls, and the reader sees a familiar type. The sibling mappers (MyConnections, MeetingRequests, ConnectionRequests, EventList, CommonConnections, the notification and planning mappers, and the URL and count extractors) are being switched the same way, so the package ends up consistent.

The apply body stays as it is. Only the import and the supertype change. One thing to check: RxJava's Function.apply is declared to throw Throwable, and Kotlin does not care about that. I still need to look at which call sites use these mappers through o and whether anything else depends on o, probably the repository layer. If nothing does, o can go away. A test should confirm that each mapper still produces the same PaginatedList when used as a Function inside a map.